In MultiLambda, branch 15 casts its argument to an unclear type named ub.q_2 before configuring redirect and retry options on it. A reader can't tell what object that branch expects. The cast should name the real OkHttp client builder type so the intent is obvious and the compiler checks it.

MultiLambda dispatches on its type value. Branches that take an argument cast p1 to the class they expect, so a mismatched argument throws. Branch 15 casts p1 to ub.q_2 and then calls followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). Those are the OkHttp client builder's configuration calls, so the argument is almost certainly an OkHttpClient.Builder behind a name that hides it. I'll import okhttp3.OkHttpClient and cast to OkHttpClient.Builder. Those three builder calls then resolve against the public API and don't go through the unclear type.

The same clean-up is happening elsewhere: ByteReadChannel in SafeInvokeLambda, and HttpRequestData in DispatchAction's timeout path. I'll keep this branch consistent with those. Behaviour should not change. Passing anything other than a builder still fails the cast at branch 15. A test should pass a real OkHttpClient.Builder through type 15 and check that redirects and SSL redirects are off and retry-on-connection-failure is on. It should also confirm that a wrong argument type still throws ClassCastException.